Cloud sync of official presets misbehaves in two ways. When the pad does not acknowledge a preset write, the re-send no longer has the downloaded preset file, because it is deleted right after its first use. The retry then falls back to an .ini file or a new download instead of sending the same data. Also, when the user syncs only some locations, such as up and down, the chain never reaches the later ones, so down or left never gets its preset. Both must work so every chosen slot ends up with the right official preset.

When a location is synced, the code first builds locationPath for projectName + currentLocation + ".txt". If that file exists, it reads the bytes and sends them. If getBytes returns null, the file is kept and 201845 is posted again. When the read succeeds, the file is deleted straight away. The .ini path also deletes locationPath right after changeData() runs. So when the pad misses a write and 201845 comes around again, the .txt file is gone. The comment says that retry falls back to the .ini file or a new download. That can send a different preset, or at least a different form of it, from the one the user expects.

My plan is to stop deleting in both places. The files then stay valid for any number of re-sends. Cleanup moves to the point where a fresh download starts for that location. There I delete both the .txt and the .ini for projectName + currentLocation in getFilesDir(), before the eurl/url branch runs. That way a new sync never picks up a stale file, and a .txt from an earlier run cannot win over a newly downloaded .ini. Deleting only the .txt would leave that stale case open. I still need to check whether anything else relied on the old deletion, for example code that checks for the file's existence to decide whether a download happened.

The second bug is in the chain that moves syncCurrentLocation from one location to the next. The step to "down" only fires from "right", and the step to "left" only fires from "down". If the user selects up and down without right, nothing ever moves on to down. I'll let "down" follow either "up" or "right", and let "left" follow any location other than "left". The earlier branch that moves to "right" probably comes first in the else-if order, so an up-then-right selection still goes to right first. The order of the branches matters here. isStringValid still guards against a null location.

A test should post official presets for up and down only, with the pad not acknowledging the first write. It should then check that slot 0 and slot 2 each hold exactly the bytes of their server .txt files, that slot 1 stays empty, and that the final toast lists both home+up and home+down.